In PlaylistActivity's tab-highlighting code, the greyscale color filter applied to the audio, video, story and voice tab icons sits in a variable named just `f`. That name hides what the filter does, so the code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now the method builds a ColorMatrix, sets its saturation to zero, and wraps it in a ColorMatrixColorFilter stored in a local called `f`. It then resets each tab's text to R.color.album_title_text_2 and applies `f` to imgAudio, imgVideo, imgStory and imgVoice. After that it switches on `pt` to highlight the selected tab. The comment above explains the intent, but at the point of use `f` says nothing. A reader seeing `setColorFilter(f)` four times has to scroll back to learn it is the greyscale reset.

I'm renaming it to greyscaleFilter because that matches the saturation-zero comment, and updating all four call sites. I'm not pulling the filter into a field or helper. It is a local built fresh on each call, and a rename keeps this purely cosmetic. Behaviour doesn't change, so no new test is needed. I still need to check whether the switch branches below refer to `f`; any that do must be renamed too, or the code won't compile.